Screen dimensions are read through several overlapping accessors spread over two classes, under different names: a "track" size in the camera-corner code, a "view" size in widget clipping, a "screen" size in viewport setup, and another pair in the frustum camera. It is unclear whether they can ever differ. The angle constant in the math helpers also has a name that reads like a shape rather than an angle unit. I want a single, consistently named source for screen width and height, and clearer math helper names, with no change in behaviour for the camera, viewport, scissor or sector logic.

In `Rng`, the camera helpers do integer angle arithmetic against `MathUtil.fullCircle`. The base-camera difference adds one full turn before taking the modulo so the result is not negative. The eight-way sector adds a sixteenth of a turn, divides by an eighth and masks with `& 7`. `getSector4` does the same rounding with quarters and `% 4`. The corner routine projects the four screen corners through `mainCamera.screenToWorld` using `Clock2.getTrackWidth()` and `Clock2.getTrackHeight()`. `FrustumCamera` computes its own `screenCorners` and `halfWidth`/`halfHeight` from `Clock2.getWidth()` and `getHeight()`, so the two corner computations already take their sizes from different accessors.

I am moving every screen-size read onto `Clock.getWidth()` and `Clock.getHeight()`. After that, the `Rng` corners, the frustum corners, the viewport, the scissor and the widget clipping all agree by construction. I could leave thin aliases in `Clock2` that forward to `Clock`, but that keeps the duplicate names callers have to choose between, so I am replacing the call sites instead. The angle constant becomes `fullTurn`, and its value must stay the same. The sector arithmetic is otherwise untouched. The other `MathUtil` renames (`maxInt`, `minInt`, `absInt`, `clampRate`, `nextPow2`) ride along at their call sites.

The risk is whether the old track and view accessors ever returned something other than the full screen size, for example a scaled or offset area. I still need to check that before relying on the swap. A test should pin the sector examples: 15/16 of a turn gives sector 0 of 8, and 7/8 of a turn gives sector 0 of 4. It should check that the angle difference stays non-negative when the angle is below the base angle. It should also assert that the `Rng` corners match `FrustumCamera`'s `screenCorners` for the same camera.